The layout-manager factory classes in the bundles and top-ups DI code still use the unclear types e.c.b and g.a.a<...> for the factory contract and the fragment provider. They should use the standard Dagger factory and javax.inject provider types, so the classes read plainly and fit the component wiring.

BundlesLayoutManagerFactory currently implements e.c.b. It holds its BundlesFragment dependency as g.a.a<BundlesFragment>, both as the providerProvider field and as the constructor parameter. What those names mean is unclear. The factory holds a BundlesModule and a provider of the fragment, which is exactly the shape of a Dagger module factory. So the natural types are dagger.internal.Factory for the class contract and javax.inject.Provider<BundlesFragment> for the dependency. The component code that builds these factories probably passes javax.inject providers, and the parameter type has to line up with that.

I import Factory and Provider at the top of the file rather than fully qualifying them. That matches the sibling DetailsLayoutManagerFactory, which also imports c.b.k.v. The top-ups factories use the qualified form instead. I keep the field and constructor otherwise unchanged and leave the get logic alone. Every other caller that still passes a g.a.a needs checking. A test should confirm that a component-built factory returns a LinearLayoutManager for the fragment.